When the camera can't be opened on the scan screen (because another app is using it, or the camera permission is off), the capture fragment silently gives up. The user just sees a blank preview with no explanation. They should be told that opening the camera failed and what to check, and the failure should be logged for debugging.

In `initCamera`, `CameraManager.get().openDriver(surfaceHolder)` is wrapped in two catches, one for `IOException` and one for `RuntimeException`. Both just return, leaving `handler` null so decoding never starts. That early return is fine, since a later `initCamera` can still succeed. The problem is that nothing tells the user or the developer what happened. Camera-in-use and denied-permission failures usually surface as a `RuntimeException` from the camera open, so both branches need the same treatment.

In each catch I'll print the stack trace and show a toast through the existing `ToastUtil.show(getActivity(), ...)`. The toast says opening the camera failed and asks the user to check whether the camera is occupied or the permission is enabled. I'll keep the return so the no-handler behaviour stays as it is, and update the method comment to mention the message.

`getActivity()` could be null if the fragment is detached. Whether `ToastUtil` tolerates a null context still needs a look.

A test should make `openDriver` throw each exception type and check three things:
- a toast appears
- `handler` stays null
- no crash occurs